When entities are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and show only the calendar date. Audit timestamps need to keep the full date and time so that creation and modification times are accurate and in the right order.

In GcsmStatefullEntityType.loadResultSet, createDate and updateDate are built from rs.getDate(...).getTime(). JDBC's getDate returns a java.sql.Date, and drivers usually normalize it to midnight, so the time part is probably dropped before it reaches the java.util.Date field. I switch both reads to getTimestamp, which keeps the hours, minutes, seconds and fractions. I keep the null check and the same construction, new Date(...getTime()), so the field type and the null branch stay as they are. The __flagsNul update runs right after and uses rs.wasNull(), which still reflects the last column read, so the null bits keep working.

The same pattern exists in many entity classes (GcxsOrganization, GcqsConnection, GcwsActivity, GcssRemoteMethod and others), so each one needs the same fix. The rest of the project still needs a look for other getDate reads of these columns. A test should store a row with a non-midnight time and check that the loaded value keeps that time and that a NULL column still gives a null field with its flag set.